The work-info screen still builds its network pipeline on the old in-house `RxObservable` type, while the other publish and detail screens are moving to RxJava 2's `io.reactivex.Observable`. It needs to move with them, so the request typing and the combined work-info-plus-comments load line up with the rest of the app and keep working once the old type is gone.

Today `ActivityWorkInfo` imports `rx.RxObservable`. It types the work-info request as one and applies `ObservableResponseMapper` with `.map(...)`. It then calls `RxObservable.zip` on the two sources, the retried work-info request and the repository's comment list, through `TabLaunchFunction`. The sibling screens (`ActivityPublishWorks`, `ActivityPublishVenueWorks`, `ActivityPublishCoursePackage`) now apply `ObservableResponseMapper` with `.compose(...)`, so the mapper probably acts as a stream transformer and not a per-item function. Keeping `.map` here would either fail to compile or wrap the response instead of unwrapping it.

I will switch the import to `io.reactivex.Observable` and retype `request`. I will apply the mapper with `compose` and call `Observable.zip` for the combination. The retry wrapping, main-thread `observeOn`, lifecycle binding, loading transformer and `WorkInfoUpdater` stay as they are. Still to check: `TabLaunchFunction` must fit RxJava 2's zip function shape, and the comment source from the repository must already be an `io.reactivex.Observable`, otherwise zip won't type-check. A test should check that the page renders only after both sources emit, and that a failed work-info request still reaches the error handler.